The close-icon lookup in ProfileScreen passes a raw numeric drawable ID, 2131230829, and the same number is repeated across many composables. A literal like that breaks silently if resource IDs are regenerated and tells a reader nothing. Refer to the close drawable by its symbolic resource name so the icon stays correct and the code is readable.

In ProfileScreenKt.ProfileScreen, the close button's painter comes from android.support.v4.media.session.b_2.r(2131230829, 0, scope) and is then tinted with ColorTokens.ICON. The integer is a resource ID baked in as a literal. Resource IDs are assigned at build time, so adding or removing a drawable can shift the value. The icon would then load the wrong image or fail, and nothing would flag it. I'm replacing the literal with R.drawable.ic_close and importing hc.kaleido.videoclip.R. That ties the reference to the resource itself rather than to a number, and it makes it obvious which icon is meant.

The same 2131230829 appears in CloseBarKt, AnimatedPanelContent, SkipIntroContent and several other panels, so I'll make the same change in each. ScaleIconContent uses 2131230979, which I'm mapping to R.drawable.ic_scale. I still need to check that ic_close and ic_scale really exist under those names, so that this compiles and renders the same icons as before. A quick check that the close button still shows the X icon would confirm the mapping.